When a batch of feedback pictures is added and one of them fails to load or compress, the selected items fall out of step with the stored paths, compressed files and bitmaps. Every selected item should line up with its picture data, even after a partial failure.

Right now the loop in FeedBackUploadFragment goes through the batch. For each picture it loads a thumbnail through PicCache.loadBitmap, then adds the path to PicCache.selectedPaths. After that it compresses with PicFileUtils.saveBitmap while adding to compressedFiles, then adds the bitmap. Only once the loop ends does it call selectedItems.addAll(items). If any picture throws, the surrounding catch takes over. At that point the three per-picture lists hold a partial batch, but selectedItems gets none of it. The same kind of mismatch probably happens with any picture the loop skips, because addAll still adds every item, including skipped ones.

My plan is to run saveBitmap before touching any list. Then I add the path, compressed file, bitmap and items.get(i) together in each iteration. A failure in either the load or the compress step then leaves all four lists equal in length. The adapter refresh after the loop stays as it is, so it shows only pictures that were processed. A test should fail compression on a middle picture and then check two things: all four lists have matching sizes and order, and the adapter contents match selectedItems.